The camera permission callbacks in LineTravelsPublishActivity are called doSomething and doFailSomething. These names say nothing about what the methods do. They should say that the camera permission was granted or denied, matching the other screens that use the same PermissionGen pattern, so readers can follow the permission flow.

Right now checkCamera asks PermissionGen for camera access under REQ_CODE_CAMERA. The result goes to the method annotated @PermissionSuccess, doSomething, which calls mPhotoHandler.takePhoto(). On failure it goes to the @PermissionFail method, doFailSomething, which shows the need_grant_camera_permission toast. The placeholder names hide this. The same placeholders appear in several other activities and fragments, so I am renaming them everywhere in one pass.

PermissionGen probably finds these handlers by their annotation and request code, not by name, so renaming should leave behaviour as it is. I'll still search for any direct callers or reflection by name. The comment in checkCamera names both methods, so it must be updated too, or it will point at methods that no longer exist. A quick check should confirm two things: granting camera access still opens the camera, and denying it still shows the toast.